The community shield-users screen reaches its views through view-binding fields named `b` and `c`. These tell a reader nothing. `b` is the pull-to-refresh layout and `c` is the users list, but you only learn that by tracing each call. Other screens in the app are being tidied in the same way, so this one stands out and is harder to maintain. The fragment should refer to its refresh layout and its list by meaningful names. Its behaviour must stay exactly the same: the empty view, load-more, item clicks, and refresh start and stop.

In CommunityShieldUsersFragment, `mViewBind.c` is used in several places. It is given to `RecyclerViewUtils.setVerticalAdapter`, it is the host of `setOnLoadMoreListener`, it is passed to `ViewExtensions.disableItemAnimation`, and the companion's empty-view inflater takes its parent as the `ViewGroup`. `mViewBind.b` gets `setOnRefreshListener` and is driven by `startRefresh` through `autoRefresh()` and by `stopRefresh` through `finishRefresh()`. From these uses it is clear that `c` is the RecyclerView of shielded users and `b` is the refresh layout. The short names carry no meaning.

Since these are view-binding fields, the names come from the view ids in the layout XML. I'll rename the ids in the fragment's layout to `shieldUsersList` and `refreshLayout`, which generates those properties. Then every `b` or `c` reference in this fragment moves to the new name. Wrapping the old names in local aliases would only hide the problem. The layout still needs a look to confirm that no other class, and no other layout that includes it, refers to the old ids. If this binding is shared, those callers have to be updated too.

The logic stays the same. Load-more starts disabled. Click, child-click, load-more and refresh each get their own `CommunityShieldUsersFragmentListener`. The empty view still inflates `view_recycler_empty_white` into the list's parent with attach set to false. This is a compile-time rename, so the build itself is the main check. A smoke test should still confirm that pulling to refresh calls the listener, that `stopRefresh` ends the spinner, and that the empty view appears when the list has no data.